The notification channel that the app creates for the volume booster gets a wrong light colour. Its LED colour is set to the resource id of colorPrimary, not to the colour itself. That id is an arbitrary integer, so devices with a notification light show an unpredictable colour instead of the app's primary colour. The channel should use the real colorPrimary value, both where the notification is shown from the app and in the booster service.

On API 26 and up, createNotificationChannel builds a NotificationChannel with id "my_channel_01", enables lights, and assigns lightColor = R.color.colorPrimary. lightColor expects an ARGB int, and R.color.colorPrimary is only a resource identifier, so the compiler accepts it and the light colour comes out as garbage. The function takes only the NotificationManager, so it has no context to resolve the resource. I'll add a Context parameter, pass in the context that showNotification already has, and resolve the colour with ContextCompat.getColor. That handles theme-aware resolution and older API levels consistently, and it beats calling context.getColor directly or hardcoding an ARGB literal that would drift from the resources. The service builds the same channel id on its own with the same mistake, so it needs the same fix using the service as context. Otherwise whichever side creates the channel first decides the colour.

One caveat: the system fixes a channel's settings once the channel exists, so users who already have the channel probably keep the old light colour until it is recreated or the app is reinstalled. A test should create the channel on an API 26+ configuration and assert that its lightColor equals ContextCompat.getColor(context, R.color.colorPrimary), not the raw resource id.